The widget update and SoC detection code in WidgetUpdater is hard to follow because of its local names. In the scheduling path the two alarm intents are told apart only by a trailing "2". The SoC readers use names like sn, snA, snB and s, and readFirstLine calls its file path "url". The trim loop in the property reader casts a value to nullable and then forces it back with !!. I want this code tidied so it reads clearly and is easy to review. Behaviour must stay exactly the same: the same alarms, the same SoC names and the same fallbacks.

The scheduling block reads the interval preference and turns the seconds into milliseconds. It then cancels and re-arms one inexact RTC repeating alarm for the home widget, and a second one for the large widget, with the same interval. The home widget's PendingIntent is held in alarmIntent and the large widget's in alarmIntent2. That "2" hides the one fact a reader needs, which is which widget each alarm belongs to. I plan to name both locals after their widget. I will leave the cancel-then-set order, the RTC type, the start time of System.currentTimeMillis() and the shared interval exactly as they are. The two factory functions, largeWidgetUpdateIntent and homeWidgetUpdateIntent, each store the result of PendingIntent.getBroadcast in a local and return it on the next line. Returning the call directly is simpler and keeps the same request code 0 and FLAG_IMMUTABLE.

In readSocName, snA holds the sysfs machine line, snB holds the soc_id line, and sn holds the result of the property lookup. Nothing in those names tells you that. I will name them after what they contain: the machine node value, the soc id value, and the SoC read from properties. The control flow stays the same. A machine name that starts with msm, sdm or sm is lowercased with Locale.US and returned. Otherwise a known soc_id maps to a fixed name, and an unknown one falls through to readSocProperty. Any Throwable sends the code into the catch, which retries the property path before returning "". I am not touching the existing `!= "" && isNotEmpty()` redundancy or the odd indentation of the when block. The goal is renaming only, not reshaping the logic.

The trim loop in the property reader declares trimmed as `soc as CharSequence?` and then uses `!!` at every access. At that point soc is already used as non-null, since soc.length is read directly. So I can declare trimmed as a non-null CharSequence initialised from soc and drop every `!!`. This is the one change that affects typing, and it stays the same at runtime: no null can reach the loop, and the indexing and subSequence(start, end + 1) stay as they are. The uppercasing with the default locale afterwards is also unchanged.

readFirstLine calls its argument url, but it is a filesystem path passed to FileInputStream. I will rename it to path and rename the Scanner from s to scanner. Renaming a parameter can break callers that pass it by name (url = ...). The calls inside this object are positional. Elsewhere in the project calls are probably positional too, but I still need to search for named-argument uses before I rename. The close-on-both-paths structure, with finally after a read and an explicit close on an empty file, stays the same.

I considered tidying more while I am in here. I could drop the duplicate empty check, use Kotlin's trim() in place of the hand loop, or give the two widgets different request codes. I am rejecting each of these. The trim loop cuts chars <= ' ', so swapping in trim() could change results. Any other change in scheduling or detection behaviour should get its own review, not ride along with a rename.

Tests should pin down the behaviour so the cleanup is shown to be neutral. A machine line such as "SM8450" should come back as "sm8450". Soc id "239" should give "msm8939". An unlisted id should fall back to the property value, and a sysfs failure should still reach the property path. readFirstLine should return "" for both an empty file and an empty first line. The property trim of "  sm8450 \n" should give "SM8450". For scheduling, each widget's intent should be cancelled once and then set with the same millisecond interval.